The pull-down-more recycler helper sets up its adapter and bottom load-more footer by copying the base helper's wiring and reading the base class's loading flag. Any change to how the base class wires the footer then has to be repeated here by hand. The subclass should reuse the base behaviour so the two cannot drift apart, and the base loading flag can then stay private.

Right now setAdapter in FeedPullDownMoreRecyclerHelper returns early on a null adapter, then stores mAdapter itself. It grabs mLoadMoreView's view, adds a click listener that calls callLoadMore only when mIsMoreLoading is false, and installs that view as the footer. Only after that does it wire the pull-down header. This is a duplicate of the base class's footer setup, and it is also the only reason mIsMoreLoading is protected. The comment in the new code will say this class otherwise disables the base setAdapter, but I still need to confirm that claim against the rest of the class.

I plan to replace the duplicated block with super.setAdapter(adapter), leave the pull-down header wiring after it as it is, and make mIsMoreLoading private in FeedMoreRecyclerHelper. I still need to check that nothing else in the subclass reads that flag and that the base setAdapter does the same null check, listener and footer work. A test should confirm that after setAdapter the footer is present, a tap on it triggers load-more only while nothing is loading, and the pull-down header is still wired.